The layer-object details code does not compile: the class that loads the details HTML into the view model cannot declare the kind of coroutine block it claims to be, and it assigns the model's object fields in a way the view model does not allow. The build should succeed and the screen should behave as before.

DetailsHtmlCoroutine declares itself as `suspend LiveDataScope<String>.() -> Unit` while overriding `invoke(scope)`. Kotlin does not accept an extension function type as a supertype, so this is a compile error. I'll make it implement the plain `suspend (LiveDataScope<String>) -> Unit`. The existing `invoke(scope)` already fits that shape, so the body stays as it is. The view model still needs a receiver-style block for `liveData`, so a small internal helper, detailsHtmlBlock, wraps the class as `{ DetailsHtmlCoroutine(result, model).invoke(this) }`. PresentFileEventCoroutine has the same supertype problem and gets the same fix.

The other error is the direct `model.objectFields = ...` assignment. This probably fails because the setter is not accessible from this class. I'll call `model.setObjectFields(...)` with the same `visibleFields` value and check that the view model exposes it. Behaviour must not change. A result without data emits nothing. The HTML is emitted before the `htmlGenerator?.layerObjectItem == null` early return. A null readDate clears the date. Tests should cover these three cases, plus the case where the fields and haveGeometry are set only when an item is present.